The clan menu's polling and create-request code points at names that are generic or out of date. It uses a repaint flag on MainCanvas and a packet sender named only for its argument types. Both should point at the names the rest of the codebase now uses, so the screen keeps building and a reader can see what each call is for.

Today ClanMenu.update() sets MainCanvas.dirty on every call so the wait dialog keeps repainting while a reply is pending. Other screens are moving to GameThread.repaintPending for that job; MainMenuScreen2, for example, drops Session.repaintRequested for it. So the clan menu should set the same flag and not a separate one on the canvas, which probably is no longer the flag the loop reads. The create confirmation calls PacketRouter.sendIntString with the stage, the session id and the clan name. That name only tells the argument types. Some of the router's senders are being renamed to say what the request is, for example requestClanNotice and requestClanRoles in other screens, so this becomes sendClanRequest with the same arguments.

Only names change. The order stays the same: the ready flag is cleared with GameState2.setReady(false) before sending, then state goes to 3 and RenderUtil.frameTick resets. I still need to confirm that the renamed router method keeps the same wire format and that nothing else in ClanMenu refers to the old names. A test should check that confirming create sends one clan request carrying the entered name and waits in state 3. It should also check that the dialog keeps repainting during the wait.